On the beauty profile's favourite-look quiz, choosing a skin tone and a look and tapping the action button opens the result screen, but the screen doesn't get the picked look. It also has no title, so it can't head the result with the saved look or list that look's products. After saving, the result screen should show the chosen look with its title and the matching products.

Today the picker's action button navigates straight to the result through the bare `actionToFavouriteLookResult()`, so the save never runs. `ZalnoRoResultLambda` observes the save's live data: on `Success` it re-enables the button, stops observing and navigates with that same argument-less direction. On `Error` or no connection it shows the message. On success the result screen opens with no title and no data. The lambda already holds `skinTone` and `favouriteLook`. So on success I can build the result from them with `SharedHelpers.createZalnoRo`. I take the title from `AccountDestination.FAVOURITE_LOOK_RESULT.title` through `fragment.getString` and pass both through a new overload of the direction that puts "title" and a parcelable "data" into the bundle. I keep the old no-argument overload rather than drop it, since other callers may still use it; that needs a look.

The picker's button also has to stop navigating by itself. It should go through the dispatching click listener that triggers the save, so that this lambda is what moves on. The result screen probably reads "title" and "data" by those keys, which is worth checking. A test should drive the quiz from the account dashboard: pick a skin tone and look, press the button, and assert the result screen shows the look's title and its products, and not products belonging to other looks.